The email view model has grown duplicate entry points for the same operations: verifyEmailAddress, verifyEmail2, checkIdentifyId2 and resetEmailPassword2. Different email screens each call a different variant. Every screen should go through one canonical method per operation, so the verification flow behaves consistently and stays maintainable.

In VerifyEmailFragment, both places that start email verification call emailViewModel.verifyEmailAddress(requireActivity(), emailInput?.email). One is the non-routing branch of the click handler. The other runs when verifyResult.verifySuccess is true. EmailVerifyFragment does the same job through verifyEmail2. Two names for one operation invite the variants to drift apart. I'll switch both call sites here to verifyEmail with the same arguments. The other screens move the same way: EmailVerifyFragment to verifyEmail, BindEmailStepOneFragment to checkIdentifyId, and EmailPwdResetFragment to resetEmailPassword. That leaves one path per operation.

The arguments don't change, including the possibly-null email. Before relying on that, I still need to confirm verifyEmail's signature accepts a nullable email. I also need to confirm it behaves like verifyEmailAddress did, because that decides whether the call is a pure rename. The routing branch and the early return before the success check stay as they are. A test should pin down that a successful verify result, and a click that doesn't route, both trigger exactly one verifyEmail call with the input's email.